Deleting a category by long press misbehaves. After the remote delete reports back, a second category next to the one I chose also vanishes from the list, and the local trash and remote save act on that wrong category. Deleting the last row can crash. The deleted category can also come back when the list is rebuilt. Only the chosen category should be deleted, once, everywhere.

On long press the confirm handler marks `cs` as deleted and starts `save_cat_final` on `firebase_2`. It updates the local row, then calls `catAdapter.delete_cat(position)` straight away so the row disappears at once. When the remote delete succeeds, the callback that shows "Category Deleted" still acts as if the row were present. It reads `catAdapter.get_item(position)` and trashes that item's key through `trash_category_row`. It passes the same key to `save_userwise`, then calls `delete_cat(position)` again. Because the row is already gone, `position` now points at the next category. So the wrong row is trashed locally, saved remotely and removed from the adapter. If the deleted row was the last one, the index is out of range and it probably crashes. `catlist` is never touched either, so a rebuild from it would bring the deleted category back.

Re-querying by position in the callback can't be trusted, so I'll keep the `cat_struct` from the long press in a field. The callback will use that field for the trash and the remote save and drop its own `delete_cat` call. It keeps `notifyDataSetChanged`. In the long-press handler I'll also remove `cs` from `catlist`. That removal probably works by identity, assuming the adapter holds the same objects; I still need to check that. A test should delete a middle row and the last row. It should check that only the chosen row disappears, that its own key is what reaches the trash and the remote save, that nothing crashes, and that `catlist` no longer holds it.